The comments in DecodeRunner's audio output loop refer to MediaCodec status codes by raw numbers, -2 and -3. A reader has to look those values up to see which events are meant. The comments should name the events they describe, so the buffer and format handling is easy to follow.

DecodeRunner's output loop has two comments that use bare numbers. One says the AudioTrack is created lazily from the codec's output format, which is "refreshed on -2". The other says the output buffer array must be refreshed "after -3", or the indices would point at old buffers. These numbers are MediaCodec's dequeue status codes. -2 is INFO_OUTPUT_FORMAT_CHANGED, the point where decoder2.audioFormat is reloaded from getOutputFormat(). -3 is INFO_OUTPUT_BUFFERS_CHANGED, the point where outputBuffers is reloaded from getOutputBuffers().

I am only rewording the comments to use the constant names. The executable code stays the same, so there is nothing new to test. The same wording fix belongs in CodecRunner, which has the matching "-2" comment. In MediaCodecDecoder, the "color format 21" comment should name COLOR_FormatYUV420SemiPlanar, the constant its own condition already compares against. I could leave comments that fit on a line as they are, but a clear name matters more than a neat line wrap.